The worklog REST resource tests each repeat the same setup: start the plugin container, log in, pull components, stop it afterwards. Each also keeps its own copy of the form-building and answer-formatting helpers, and these copies have drifted. One reports only the first error's message without its field, so its assertions read differently from the others. I want one shared way to run these tests and to render a submit answer, so that every suite reports "field: message" the same way. The add-hours tests should also cover a successful entry, not only errors.

Today WorklogsResourceAddHoursTest, WorklogsResourceChangeDeleteTest, WorklogsResourceMoveSplitTest and WorklogsResourceAccountDateEstimateTest each declare a PluginContainer field. Each starts it in a @BeforeEach, logs in as jane, fetches components such as TempoGlobalConfigService and PropertyService, and stops the container in an @AfterEach. Three of them also carry a form(...) that builds a MockHttpServletRequest. There are two answer(Response) variants. The add-hours test inlines the full "valid plus each field: message" join. ChangeDelete keeps only the first error's message and drops the field name. That is why its expectations read "false The date is not valid" while the others read "false dateField: ...".

I plan to move the container lifecycle into a shared base class, standin.ContainerTest, that the suites extend. The components can then be final fields, initialized straight from container. That only works if the base class has the container ready by the time subclass field initializers run, so I need to check how ContainerTest starts and resets it. The @BeforeEach in each suite shrinks to the login. MoveSplit keeps its boot() because it also seeds worklog attributes and billed hours. The form helper presumably belongs on the base class as well, since the suites stop declaring it. I also need to check whether a container shared between tests leaks state, such as config flags, stored period XML or timesheet status, from one test into the next.

For answer, I make the add-hours version a package-visible static and import it statically in the other suites. I am not extracting it into a separate helper class. The add-hours version already renders every error with its field, and that is the more informative form. The cost is that ChangeDelete's expectations gain the field prefix, for example "false dateField: The date is not valid". I have to update every assertion there that relied on the message-only format. Each of them must then show the right field name, not just the message.

In the add-hours suite, timeEntryErrors becomes timeEntriesParseOrAnswerTheirError and starts with a success case. A time of " 1,5 " with surrounding spaces and a comma decimal, plus remainingEstimate "1w 1d", must answer "true". It must store "jane 15/Dec/26 5400 Work" on TST-5 and leave the estimate at 40*3600 + 8*3600 seconds, which pins a week at 40h and a day at 8h. In the period check I drop adminOpen from the XML and add a comment that a missing flag counts as open, so that case gets exercised. After asserting that an "approved" timesheet is closed, I store "open" again and expect "true", so the check is proven to follow the status and not to reject everything once the workflow is on.

Some assertions leave this suite. The 90-days-ahead rule moves to WorklogsResourceAccountDateEstimateTest, using 01/Jan/30 for both the basic and full checks, plus a new case showing that planning mode skips it. The date test is renamed dateMustBeReadableAndOpen to match. I drop the TST-99 invalid-issue assertion and the two grace-period boundary assertions. I should confirm those behaviours stay covered somewhere else rather than silently losing them.

The tests should pin down three things: every suite renders answers through the one shared formatter, the success path parses lenient time input and week/day estimates, and the timesheet-status and missing-flag cases behave as described.